When the file grid reflows in OfficeHomeActivity, the last-page index is computed twice, once for phones and device type 3 and once for the other layout, with the same formula. The rule should live in one place so a later fix cannot update one layout and miss the other.

Right now the if/else chooses rows and cols, using portraitRows and portraitCols on phones or when deviceType is 3, and smallPortraitRows and smallPortraitCols otherwise. Each branch then sets newPageCount to (newRealCells - 1) / (rows * cols), and the explanatory comment sits in only the first branch. The branches differ only in the grid size, so the division can follow the if/else once, with the comment beside it. Results stay the same for both layouts, and the check that only lowers currentPage to newPageCount, never raises it, is unchanged. I prefer this to a helper method, because the expression is a single line and only the grid dimensions vary.

Since behaviour should not change, a test should pin the existing results on both paths. On a 3x3 grid, 9 files give index 0 and 10 files give 1. currentPage should drop when the count shrinks and hold when it grows. I'd also cover newRealCells of 0: Java integer division truncates toward zero, so -1 / (rows * cols) gives 0.